Parameter null checks in ScreenshotMonitor and in many other classes call an unclearly named helper, O000O0OO.O00000oO, through an equally opaque import. Readers cannot see what these calls do. They should use a readable, standard null-check call so the intent is obvious, with the same behaviour as today.

In ScreenshotMonitor, the static notifyScreenshot(ScreenshotMonitor) and the nested invoke(String uri) both start with O000O0OO.O00000oO(value, "name"). Its shape, a value followed by the parameter name as a string, and where it sits at the top of methods, suggest a not-null parameter check. The name says nothing about that, so a reader has to open the helper to be sure. Kotlin's Intrinsics.checkNotNullParameter takes the same pair of arguments and states the intent plainly, so I will switch to it. I will not keep a local wrapper or alias, because that would still hide what the call does.

I still need to confirm that O00000oO really is the not-null check and not a different intrinsic. If it were, the behaviour would change. Nothing else in ScreenshotMonitor changes: the 1000 ms throttle in notifyScreenshot and the O000O0o0 import stay as they are. The same swap applies to every other class that imports O000O0OO, such as SensorFinder, VideoPlayer and SpaceItemDecoration, and each import changes with it. A test should check that passing null still throws with the parameter name in the message, and that non-null calls behave the same as before.